The banner fragment loses its image URL and type when Android recreates it, for example after a rotation or when the process is restored. The recreated banner then loads a broken or empty image. The fragment should keep its image source and display type across recreation.

At present `imgUrl` and `type` are plain fields, assigned through setters such as `setType`. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, and those setters never run again. `onCreateView` then passes a null `imgUrl` straight to `TPUtil.packageUrl`. The layout-param sizing branch may also get a default `type`. One option is to move these values into the arguments bundle. That would mean changing every caller that uses the setters, probably in an adapter somewhere else. The smaller fix is to write both values in `onSaveInstanceState` and read them back in `onCreateView`.

I restore only when `imgUrl` is null and `savedInstanceState` is non-null. That way a freshly set value always wins over saved state. `getInt` falls back to the current `type`. A test should recreate the fragment, with the setters called beforehand, and check that the URL and type survive. It should also check that a first creation with no saved state behaves as it does now.